Somewhere between logging in and reaching the map, the app writes the user's session token into the device log. Nothing on that path should log the token. It should stay out of the log entirely, and a test should keep it that way.

The login test already walks the flow. It logs in, checks that the next started activity is SonarMapActivity, checks that the device extra carries the same token, and checks that the not-logged screen is finishing. It never looks at what was logged along the way. The token probably reaches the log through a debug Log call that prints the device, its JSON or a request, somewhere in the login code or in the map screen's startup. I still need to find each such call and change it to leave the token out or drop it.

A grep over the sources would miss logs built from objects at runtime, so I'd rather the test watch the actual output. After the existing asserts, I'll also build and set up SonarMapActivity with the same intent, so its own startup counts as part of the path. Then I'll scan every ShadowLog entry and fail if any message contains the token. The failure message should include the tag, so it points straight at the offending logger.